When no account is remembered, the local lists are owned by whatever user the app context holds at the moment they are read, not the user the server actually granted the session to. If that user changes afterwards, the lists get the wrong owner. The owner should stay the user the session was granted to.

Right now, when no logon name is remembered, QFUserPreferences.getUser checks that TokenManager has a token and then returns AppContext's "user" as it stands at call time. The token and that user are never tied together. Anything that replaces "user" in AppContext while the token is still set, such as a later login attempt or an offline login, probably changes the owner of the local lists without the session changing. I want TokenManager to record the user at the moment the session is granted. So setToken captures AppContext "user" and exposes it through getUser. QFUserPreferences then just returns that value and no longer needs AppContext at all.

Because setToken reads AppContext, callers must put "user" there before they set the token. I still need to check that order at the login call sites. I also need to check what clearing the token does. setToken(null) would capture whatever user is current, and getUser no longer checks the token itself. A test should set user A in AppContext, call setToken, switch AppContext to user B, and then expect QFUserPreferences.getUser to still return A when nothing is remembered.